The UI task dispatcher still calls the group-info fragment's avatar loader, the resource-object path field and the chat callback's fragment handle by names that no longer match those classes. Sibling dispatchers are being aligned the same way. This dispatcher needs to match so the project builds again. Group photo display, photo preview and the download confirmation should all keep working exactly as before.

This runnable dispatches UI tasks by id. For the group photo tasks it calls loadAvatar on the fragment. It gets the path either from the first SimpleResourceObject's resource or from info.picture.path or photoPath.path, depending on photoChanged. The preview task passes media.resource into createPhotoPreviewIntent. The download task hands callback.fragment to FileOperationHelper.showDownloadConfirmation. Those members are being renamed, probably in the classes themselves. The photo setter becomes setGroupPhoto, the path field becomes mResource, and the callback exposes presenter. Other dispatchers are moving the same way, for example recipientsController becoming chipsView. Keeping the old names as aliases would only leave two spellings around, so I update each call site instead.

Behaviour must not drift. photoPath is still nulled before the photo is set. Only argument[0] is read, and an empty argument still throws as before. The photoChanged branch still prefers the user's new path and skips the call when photoPath is null. Preview still uses request code 4. I still need to confirm that showDownloadConfirmation accepts the presenter's type, not a fragment. A test should check that group info without a user change shows info.picture.path, that a changed photo shows photoPath.path, and that preview and download confirmation still open.